Leftover multi-platform login code still sits in the Yamaha fragment and the startup activity. It loads the login URL into fields nothing appears to read, and keeps an unused browser-opening helper. It should be cleared out so these classes carry no dead state or work.

In YamahaFragment, onViewCreated fills multiPlatFormLogin from the multiPlatFormLogin_url string resource. The fields whichSite and getData, and the private openUrlWithBrowser helper, seem to have no caller, though I'll grep to make sure. openUrlWithBrowser builds a URL by appending data as a query string and starts an ACTION_VIEW intent. StartupActivity has the same leftovers: the multiPlatFormLogin, whichSite and queryString fields, plus a setupMultiPlatformLogin call in onCreate that only reads the resource. Nothing in the startup flow depends on it.

I'm deleting all of it outright rather than marking it deprecated or leaving it for later. Private members and an unread resource lookup have no outside contract to keep. The multiPlatFormLogin and whichSite fields are public, though, so I have to search the project for outside references first. After that I'll check whether the Intent and Uri imports and the multiPlatFormLogin_url resource are still used anywhere. For testing, the fragment should still load banners, promotions and the login view, and startup should still handle intents and default navigation.